The grid container's assertion calls that carry a message should use the assertions helper's message-taking check, checkWithMessage, like the other formatter classes. This keeps message-bearing checks consistent across the codebase, with no change to what gets checked or reported.

FormattedGridContainer has two message-bearing assertions. In the cut loop, each child grid after the first is cut, and its resulting position must equal the first grid's. In the removal loop, the index must not be zero before removeChild runs, so the first grid is never removed. Both go through Assertions.check(condition, message). The same calls are being moved to Assertions.checkWithMessage in the other formatters, so this file should follow. Otherwise it is the odd one out, and it may stop compiling if the two-argument check goes away.

I keep every condition and message text exactly as they are and change only the method called. Adding a bridging overload is the other option, but that would leave the naming mixed. I still need to confirm that checkWithMessage behaves the same when a check fails. Tests should show that grids cut to different heights still trip the assertion, and that an attempt to remove the first grid still fails with its message.